Every Robolectric test that uses the college stub server repeats the same boilerplate: a field, a setup method that creates the server, and a teardown method that stops it. Each test class should declare the server's lifecycle once, and it should be impossible to forget stopping it.

Right now PersonFragmentTest keeps a mutable CollegeTestServer field. It builds it in a @Before setUp and calls stub.stop() in an @After tearDown. Many other test classes do the same thing, some with the name support and the "3" constructor argument. The duplication is error-prone, because a new test class can leave out the teardown and let a server outlive its test. I want CollegeTestServer to act as a JUnit rule, so each class declares a public final field marked @Rule and JUnit handles start and stop around every test. That is less code than a shared base class and works with RobolectricTestRunner.

CollegeTestServer itself has to implement TestRule, probably by extending ExternalResource, and move its startup work into before(). Construction then stays cheap, which matters because the field initialiser runs for each test instance. stop() has to run in after() even when a test fails.

Helpers such as PayActivitiesTest's bought() still read stub.server, so that field has to stay reachable. SettingActivityTest's context field should keep working next to the rule.

Every class that follows this pattern should move over in the same step. The existing tests, still passing with nothing left running between them, are the check.